The Runnable that shows only an item's own title and description is bound to the Audio539564 activity type. It reaches the owner's state through generated accessor calls and through field names that do not match the activity it now serves. It should drive the Audio539571 activity's track-info dialog and fill the same fields as that activity's other track-info handlers, so the fallback path stays consistent.

Right now Audio539564$18 holds an Audio539564 owner. In run() it closes dialog 3, then calls the static access$5300 and access$5500 helpers. It fills infoTitle, the blank infoArtist, infoAlbum, infoGenre and infoComment fields, and infoDescription from the item. It calls access$5100, sets infoDialogPending, and shows dialog 2. The sibling handlers ($16, $17, $19) are moving to Audio539571 as owner. That class already has pendingTask, pendingTrackItem, the trackInfo* fields and showingTrackInfo. Its own $18 clears pendingTask and pendingTrackItem and resets trackInfoScrollY to 0 where the accessors used to be. So I am retyping the owner and the constructor parameter, and I am writing those assignments directly instead of keeping the opaque accessor calls.

The field mapping must stay exact. Artist, album, year and shoutcast are set to empty strings so values from an earlier track do not show. Title and description come from the item. showingTrackInfo is set to true before showDialog(2) so the dialog sees the data when it is built. The direct writes need these fields to be reachable from this class. Whoever constructs $18 must now pass an Audio539571, and those call sites still need checking. A test should run the Runnable against a pre-filled owner and then check three things: dialog 3 is removed, both pending references are null, and the scroll is back at 0. It should also check that the cleared fields are empty, that the title and description match the item, and that dialog 2 is requested.